The checkout test step that picks a payment method by tapping its name in the method list fails for any method whose row is not already on screen, such as Sofort. That stops tests from reaching methods further down the list the way a user would. The step should reach any listed method.

Right now payWith opens the payment method picker. It then takes the first shown TextView in the picker's decor view whose text equals the method, walks up to the nearest parent with a click listener, and clicks it. A RecyclerView only lays out the rows that fit, so a method further down has no view yet, and first throws. The Sofort test is moving from launching AdyenSofortActivity directly to choosing "Sofort" in the list, so this step has to reach lower rows.

I'll get the list by its "apmp_list" id as a RecyclerView. Inside a new waitFor I look for the row, and if it isn't there I call scrollBy for half the list height and return null so the wait tries again. That works like a user scrolling. It also needs no knowledge of the adapter's positions, which scrollToPosition would. Half a height means no row gets skipped between checks. If the method is never in the list, waitFor runs out and names the method in its failure message. The test should check that a low method like Sofort is found and its screen opens.